The API interface that gathers all of our HTTP endpoints does not compile: its Retrofit annotations and the Observable type are imported from a package called "unnamed", which does not exist. The interface needs to build against the real Retrofit and RxJava 2 libraries, because every request type calls through it.

The interface declares our endpoints: get, post, put and delete, which take a url and a map of params, plus a file download and multipart uploads. Its imports all point at "unnamed.Body", "unnamed.GET", "unnamed.Observable" and so on. No such package exists, so none of these names resolve. Another class is broken in the same way. The cache class imports Consumer, Function, Observable, Schedulers and the rest from "unnamed" too, and I'm pointing those at io.reactivex as well. The fix is to import each annotation from retrofit2.http and Observable from io.reactivex. That is the RxJava 2 package, matching RxJava2CallAdapterFactory and the io.reactivex types that the request classes and RxSchedulers use.

I'm not swapping Observable for Call or for RxJava 1. The request classes' generateRequest methods return io.reactivex.Observable<ResponseBody> straight from apiService.get, post, put, delete and downloadFile, so the return types have to match exactly. The method signatures stay as they are, and only the imports change. I still need to check that the Gradle dependencies declare retrofit2, the rxjava2 adapter and rxandroid. The test that matters is that the module compiles, and that a GetRequest built through RxNet sends its params through ApiService.get and returns a ResponseBody.